The view binding classes for the modern fragments (privacy policy, profile, product list, main and others) look up their child views through a helper on `app.core.NetworkInfo2`. A networking class has no reason to own view lookup, and its name `requireView` does not match how `bind` treats the result, since `bind` checks each view for null. These binding classes should find their views the standard way used by Android view bindings, so they no longer depend on the core networking code. Each field must still be non-null once `bind` returns, and a missing view must still be reported by its id.

Each `bind` method in these binding classes has the same structure. It keeps a running `id`, opens a labelled `missingId` block, and for every view it sets `id` to the resource, fetches the view with `NetworkInfo2.requireView(rootView, id)`, and breaks out of the block when the result is null. The class comment says every field is non-null once `bind` returns. So the code after the block probably turns the last `id` into an error, and that error path only works if the lookup returns null for a missing view.

The need comes from where the lookup lives. `NetworkInfo2` sits in `app.core` and by name is about network state, yet every fragment binding imports it only to find a view. It is unclear why the helper is there, and the name `requireView` suggests it might throw instead of returning null. If it throws, the `missingId` checks are dead and a layout mismatch would surface as some other failure. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup these `bind` methods are written around. It returns null when nothing matches, which is exactly what the break-on-null checks expect.

I considered keeping a project helper and only renaming or moving it out of `NetworkInfo2`. That still leaves a custom lookup whose behaviour I would have to keep matched to the binding contract by hand. Calling the library method directly costs nothing, and it makes these classes read the same as any other view binding. The change for each file is therefore mechanical: swap the import, then replace each call with `ViewBindings.findChildViewById(rootView, id)`. The declared types stay as they are (`MaterialButton`, `TextView`, `NestedScrollView`, `DataFlowView`, `SpeedMeterView`, and so on), because the library method is generic and infers them.

The edge case I need to check is what `findChildViewById` searches. As I understand it, it looks through the children of `rootView` and probably does not match the root view itself. If any of these ids belongs to the root element of its layout, it would now come back null and `bind` would fail. I also need to confirm that the androidx viewbinding artifact is a dependency of this module. The import only resolves if it is, so the build configuration may need a look. Views typed as plain `View`, such as `purchaseOverlay` and `backgroundGradient`, go through the same call with no special handling.

Beyond the four bindings I am editing side by side, every other binding class that imports `NetworkInfo2` only for `requireView` needs the same treatment. I should search the project for remaining `requireView` callers before I finish. Once none remain, I can probably remove the method from `NetworkInfo2`, but only after confirming that no non-binding code uses it. None of the networking logic should change.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the view carrying the matching id. It should also bind against a layout that lacks one id and assert that `bind` fails on the `missingId` path and names that id, not some unrelated error. For the main fragment, the check should confirm that the custom `DataFlowView` and `SpeedMeterView` come back with their own types.